In the reservations advanced-options binding, the local that holds the visibility for the time-interval controls has a name that does not match what it computes. It reads like a nested boolean expression that ends with "GONE else VISIBLE". The code actually yields VISIBLE when the time interval is available and GONE otherwise. This makes the mboundView11, mboundView9 and timeIntervalSlider visibility logic hard to read and easy to misjudge. The name should say which condition it tests and which way it maps, with no change in behaviour.

Today the method declares an int named viewVISIBLEBooleanBooleanViewGONEViewVISIBLE. Inside the dirty-flag branch it is set to mIsTimeIntervalAvailable ? View.VISIBLE : View.GONE, and under the 0x110L check it is passed to setVisibility on mboundView11, mboundView9 and timeIntervalSlider. It is unclear where the "BooleanBoolean" part comes from. It does not name the condition, and the trailing "ViewGONEViewVISIBLE" order is the reverse of the actual ternary. Anyone checking whether the slider hides or shows when the interval is unavailable would be misled by the name.

Nearby locals in the same method already follow a clear pattern: the condition, then the true branch, then the false branch. Examples are IsBallMachineAvailableViewVISIBLEViewGONE and HasResourcesViewVISIBLEViewGONE. So I rename this one to isTimeIntervalAvailableViewVISIBLEViewGONE, matching the comment above the assignment. I could inline the ternary into the three setVisibility calls instead. That would compute it three times and break from how every other visibility value here is staged in a local first. Similar mismatched names in the activity detail, reservations list, add payment method and class details bindings are being brought in line the same way.

The rename has to cover the declaration, the single assignment and all three setVisibility uses. Nothing else in the method refers to the name, and the dirty-flag masks and the ternary stay as they are. A test should pin down that when isTimeIntervalAvailable is true all three views are VISIBLE, and when it is false all three are GONE. That confirms the mapping the new name describes still holds.